The adapters that list pending justifications still carry names from a contacts list they were presumably copied from. The backing field is called `contactsList`, and the method that fills in the request number is called `setContactName`, yet the screen shows `JustificativaPendente` items and their request numbers, not contacts. Anyone reading or changing the code has to work out that these "contacts" are justifications. Please rename these identifiers so they describe what the adapters really hold and display. Keep both adapters consistent with each other. Nothing should change in how the list looks or behaves.

Today `JustificativaPendenteAdapter` keeps its items in a field named `contactsList`, and the constructor parameter has the same name. `getItemCount` treats a null list as empty. `onBindViewHolder` reads item `i` from that list and calls `contactHolder.setContactName(c.getNrSolicitacao())`, which writes the request number into `tvNrSolicitacao` with a leading space. The click handler also reads `contactsList.get(itemPosition)` to build the justification dialog. After a successful justification it sets that item's status to 1 and calls `notifyDataSetChanged`. The behaviour is correct. The problem is that the names point to contacts, when the items and the text view are about solicitation numbers.

This is a pure rename. The field and the parameter become `listaJustificativas`, which fits the Portuguese naming already in the file, such as `listaMotivos` and `justificar`. `setContactName` becomes `setNrSolicitacao`, the same as the parameter and the `tvNrSolicitacao` view it writes to. I am not renaming `ContactHolder` or the `contactHolder` argument this time. Those names are still misleading, but renaming the holder class reaches into the adapter's generic type signature, and I would rather keep this step small and mechanical. The variable `c` in `onBindViewHolder` stays as it is too.

The sibling `JusterAdapter` is an `ArrayAdapter` over the same type, and it has its own private `setContactName` that does the same job. I am renaming it to `setNrSolicitacao` as well, so the two adapters use the same words. Every use of the old field has to be updated, including the null-guarded count, the bind, the dialog lookup and the status update inside the confirm callback. If one is missed, the build fails, so the compiler will catch gaps inside this class. Since `setContactName` is package-private in the holder, I still need to search the rest of the project for other callers.

There is no new behaviour, so the tests only need to show that nothing changed. A null list should still give a count of 0. Binding a row should still show the request number with its leading space. Confirming a justification should still set that item's status to 1 and refresh the list.